In the offline-videos-by-channel adapter, the row-building code uses a local named `VideoView`. That reads like a class name, shadows the platform's `VideoView` widget and breaks Java naming conventions. The inflater local is just `vi`, which says nothing. The code should be renamed to conventional lowercase, descriptive names so it is easier to read and review. Behaviour must stay exactly as it is.

Right now `getView` reuses `convertView` when there is one and otherwise inflates `R.layout.videooffline_element` with a null parent. If `mVideoOfflines` is null or empty, it returns the row unfilled. Otherwise it fetches the item at `position`, looks up `title_video` and `subtitle_video`, and for a non-null video sets the title and either the subtitle or "...". The row is held in a local called `VideoView`. That capitalized name reads like a type and collides with the Android `VideoView` widget's name. The inflater local is `vi`. Both hurt readability, and nothing more is wrong.

I'll rename the row local to `view` and the inflater to `inflater`, and touch nothing else. I won't take the chance to pass `parent` to inflate, and I won't change the null or empty guard or the subtitle fallback, even though the comments point at them. Those would change behaviour and belong in their own change. Because these are locals, nothing outside the method depends on the names. A test isn't really needed, but an existing adapter test should still pass unchanged: a recycled row is reused, the empty list returns an unfilled row, and a null subtitle shows "...".